In the "my article releases" list, paging has two faults. A load-more that succeeds can crash if no list has been built yet. A failed load-more still advances the page counter, so the next attempt skips a page. Loading more should be safe, and a failed page should be retried.

In the success callback, when `hasMore` is set and `newsListBean.getData()` is non-null, the fragment calls `list.addAll(...)`. Nothing there makes sure `list` exists, so if an earlier response left it null, load-more throws a NullPointerException. I'll create an empty `ArrayList` just before adding when `list` is null. That keeps the existing rule that a null data array leaves the list unchanged. Where `list` gets assigned on refresh probably needs a look too, to confirm null really can reach this path.

The other fault is in `onError`. The page number is probably incremented before the request, since on error the code stops the refresh and loading indicators and leaves `page` alone. That makes the next load-more ask for the following page. I'll decrement `page` when `hasMore` is true, so only load-more failures roll it back and a refresh leaves it untouched. Tests should cover two things: load-more with a null `list` adds items without crashing, and a failed load-more followed by a retry requests the same page.